In the ad listener activity, the impression tracking URL taken from the ad server's JSON response is held in a variable called `importString`, and the matching `showAd` parameter is called `importURL`. "Import" has nothing to do with what the value is: it is the ad's impression URL, read from the "Impression" field. The misleading name makes the ad-display flow harder to follow and easy to misread next to `clickURL`. The value should be named for what it is, with no change in behaviour.

When an ad result comes back, the code reads the "Url" object and takes its "Impression" field. It partly decodes the field by replacing `%3a`, `%2f`, `%3d` and `%3f`, prints it, swaps `[CACHEBUSTER]` for the current time in milliseconds, and passes the result to `showAd` as the fourth argument. Both the local variable and the receiving parameter carry an "import" name. That name hides the fact that this is the impression counterpart to `clickURL`, which goes through the same processing just below.

The fix is a pure rename. The local becomes `impressionURL` and the `showAd` parameter `importURL` becomes `impressionURL`, so the pair reads naturally beside `clickURL`. I considered pulling the repeated percent-decoding into a helper shared by the impression and click URLs, but that would be a behavioural refactor mixed into a naming cleanup. I am keeping this to identifiers only. The decoding steps, their order, the cache-buster replacement and the printed message stay exactly as they are.

Because `showAd` is private and its only call site is in this same method, nothing outside the file depends on the parameter name. Inside `showAd`, any use of `importURL` further down the method must be renamed too, otherwise the code will not compile. I still need to scan the body of `showAd` for those uses. The parameter is `final`, so it may be captured in anonymous classes such as click handlers or WebView callbacks, and those references need the rename as well. Compiling is the real check here. There is no new behaviour to test, though an existing test of ad parsing, if there is one, should still pass unchanged.